The catalog test for the Movies tab only checks that a search narrows the grid. It never checks that tapping a result opens that title's page. A broken tap-to-open flow would go unnoticed. The test should carry the flow through to the title's details.

Today moviesTabSearchNarrowsTheGrid opens the movies fragment and waits for "Desert Code". It types "orbit", advances the main clock by 500, and waits for "The Silent Orbit". It then asserts that no "Desert Code" node remains. It stops there, so the navigation from a search result to its info page is never exercised from the catalog side. The new media info tests drive that page by navigating directly with a bundle. They don't prove that the grid's click wiring passes the right arguments.

I'll extend this test rather than write a separate one, because the search state it builds is exactly the precondition. After the assertion, I'll click the "The Silent Orbit" node with onNodeWithText and performClick. Then I'll wait for "Ada Vance", which the stub data probably returns as cast for title 101. The test also needs a new name that covers both searching and opening. The wait should go through awaitText so that scrolling and loading delays are tolerated.